Robolectric tests that run against the stub server cannot reliably check results the app receives asynchronously, such as the unread-notice count or the update-offer dialog. Tests need a simple, bounded way to wait for those replies before asserting, so they neither hang nor flake.

Today StubServerApp only starts the stub server and points the app's shared preferences at 127.0.0.1 and the server's port before the application's onCreate. The replies that come back from that server are delivered on the main looper, which under Robolectric does not advance by itself. A test that asserts right after setup therefore sees nothing yet. Scattering idle-and-sleep loops through each test, as AppStart does with a fixed count, would duplicate code and either wait too long or give up too early.

I want one shared static helper on StubServerApp, since every such test already names that class. It takes a BooleanSupplier and loops: it idles the main looper, checks the condition, and sleeps 20 ms between tries. It stops after 250 tries, which is about five seconds. It returns whether the condition held rather than throwing, so callers wrap it in assertTrue. It checks after idling and before sleeping, so a condition that already holds returns on the first pass. The helper needs imports for ShadowLooper and BooleanSupplier. MainActivityTest should use it to wait for msg_new_num to reach 2, and WelcomeActivityTest should use it to wait for the update dialog and then for the activity to finish.